On the car-loan city picker screen, if the city list comes back null or empty, the screen shows no error and offers no way to retry. It stays in whatever state it was already in, usually the loading indicator, and the user is stuck. Instead, an empty or missing result should show the error view so the user can repeat the request. Separately, the fragment's bound views should be released when its view is destroyed. That way the fragment does not keep references to a view hierarchy that no longer exists.

Today `showCities` only acts when the list is non-null and non-empty. In that case it shows content, sets up the adapter and promotes the user's region match. Its comment says a null or empty list changes nothing on screen. Because `onCreateView` calls `showLoading()` before the request goes out, a failed or empty response leaves the spinner running with nothing the user can do. The fragment already has a `showError` state, and it is probably where a retry lives, so the fix is an else branch that calls `showError()`. I also need to rewrite the comment to match the new behaviour.

Emptiness could be handled earlier, in the observer or the view model. But `showCities` is the single place that decides what the screen shows for a list result, and it already checks for null and empty, so the decision belongs there. I still need to confirm that the error view's retry actually calls `showLoading` again and re-requests. Otherwise the user just sees a different dead end.

The second problem is that `ButterKnife.bind` is called without keeping the `Unbinder`. The `@BindView` fields therefore keep pointing at old views after `onDestroyView`, for example while the fragment sits on the back stack. I'll store the returned `Unbinder`. In `onDestroyView` I'll unbind it and set it to null, with a null check in case the view was never created. A test should cover two things. First, a null list and an empty list each show the error state and not loading or content. Second, after the view is destroyed and recreated, binding works again without touching stale views.